When an existing 433 command is opened for editing, the type spinner shows the stored type. But saving without touching the spinner does not reliably keep that type. Saving an untouched command should store exactly the type that is displayed, so users do not silently lose or change it.

In DeviceOrder433Activity the type spinner gets its adapter and is then preselected with setSelection(selectedTypeIndex, true). Only after that is DeviceOrder433ItemSelectListener attached. That listener probably updates the activity's notion of the chosen type. So the preselection can happen before anyone is listening, and the state the confirm handler saves from may not match what the spinner shows. The existing test hides this by calling choose() on the current position before acting.

The fix I want is to attach the listener before calling setSelection. The preselection then goes through the same path as a user's choice. I prefer this to copying selectedTypeIndex into activity state by hand, which would duplicate the listener's logic. One thing still needs a look: firing the listener on open must not reset the command text the screen already shows. The test should open command 325, save it without touching the type, and assert that the stored type still equals the one displayed. It should then reopen 325 and check that clearing it still removes the row.